GoodsOrderListFragment still uses the old networking and utility helpers: HttpHelper with RequestCallback, NetworkUtil.isAvailable, and LoadingDialog.show/dismiss. Other screens, such as the drug comment list and the order list activity, are moving to one shared HTTP client and one callback interface, with renamed loading-dialog and network-check methods. This fragment should do the same, so that every screen goes through a single request path. The visible behaviour must not change. That covers loading the tickets order list, updating an order's status, and deleting an order, including their offline and failure messages.

Today the fragment makes three requests, and each goes through HttpHelper.request with an anonymous RequestCallback. The first loads the order list for a ticketsType. In onSuccess it calls hideLoading. In onFailure it calls hideLoading and then shows a retry view. The second is updateOrderStatus. It first checks NetworkUtil.isAvailable and shows the network_error string resource if there is no connection. Otherwise it opens LoadingDialog.show, sends ORDER_STATUS_UPDATE with the order id, "50" and the token, and switches on JsonUtil.getCode. The third is deleteOrder. It runs the same offline check, posts ORDER_DELETE with the token, the order id and "1", and decides success with JsonUtil.isSuccess. On success it removes the row locally.

The reason to touch this file is consistency. The other screens are moving to HttpClient2.get2 with HttpCallback, whose failure method is onError(Exception) rather than onFailure. The same move brings in NetworkUtils.isNetworkAvailable and the LoadingDialog methods showLoading and dismissLoading. If this fragment stays on HttpHelper and RequestCallback, the project keeps two parallel request stacks. It also probably stops compiling once the old helpers are retired.

I am choosing a mechanical one-for-one swap over any reshaping of the callbacks. Each request already has the same success/error split as HttpCallback. The onSuccess bodies move over unchanged: the code switch in updateOrderStatus, the isSuccess check in deleteOrder, and the list parsing. Each onFailure body becomes an onError body with the same statements. Folding the repeated offline check and dialog handling into a helper would be tempting, but it would widen the change beyond this migration. I also keep updateOrderStatus's argument order, with the order id first and the token last, even though deleteOrder puts the token first. That order is what the endpoints expect, and the existing comment records it.

For edge cases, the offline path must still return before any dialog opens or any request goes out. Every path that opens the loading dialog must still close it: on success, and now in onError. Otherwise a failed request leaves a spinner on screen. The list load uses the fragment's own showLoading/hideLoading and not LoadingDialog, so only the callback type and method name change there. I should check that HttpClient2.get2 delivers onSuccess and onError on the main thread, as HttpHelper.request presumably did. The callbacks touch views and toasts directly. I should also check that isNetworkAvailable has the same meaning as isAvailable.

Alongside this, the imports change. HttpCallback and HttpClient2 come in. HttpHelper and RequestCallback go out. NetworkUtil becomes NetworkUtils. LoadingDialog, ToastUtil and JsonUtil stay where they are. The other fragments and activities in the same migration need matching edits, and once nothing references HttpHelper and RequestCallback they can probably be removed.

A test should cover the following. When offline, updateOrderStatus and deleteOrder show the network_error toast and send nothing. A code "6" response to a status update shows "操作失败". A successful delete removes exactly that item without reloading the list. Any onError closes the loading dialog and shows "操作失败，请重试" for a status update or "删除失败" for a delete. A failed list load shows the retry view.